Several classes call framework and library types by their full package names inline, for example LocalBroadcastManager in SuggestionWatcher. This makes long lines that are hard to read. The code should use ordinary imports and short names, with no change in behaviour.

SuggestionWatcher spells out android.support.v4.content.LocalBroadcastManager in full. It does so in the constructor, where it registers overrideReceiver for the override-URL action, and again in onDestroy, where it unregisters that receiver. Both calls use the adapter's context. Nothing is wrong at runtime. The long qualified names just bury the registerReceiver and unregisterReceiver calls and differ from the import style used elsewhere. I'll import LocalBroadcastManager and use the simple name. The same receiver, filter and context stay in place, so registration and unregistration behave exactly as before.

This is a style pass, so I'm applying it across the package rather than to one file. That covers LocalBroadcastManager in IronWebView and FavoritesManager, EventTracker in SpeechBtn and TabCloseClickListener, PreferenceManager in SuggestionFetchTask, and Collections in FavoritesManager. The one risk is a clash where another imported class has the same simple name. I still need to check each file for that. No new test is needed beyond confirming that the code compiles and that the existing broadcast flows still work.